The announcements dialog no longer fits the dialog and widget API that the other dialogs now use. Its soft-key buttons, scroll setup, action callback and listener registration still use the older per-position names (right button, info widget, action listener), so it is out of step with GameModeDialog, InheritanceInfoDialog, CommentWindow and MailboxFrame. It should move to the current API with no visible change: "Инфо" opens the selected announcement's text in its own dialog, "Дальше" closes, and the list still scrolls.

Right now AnnouncementsDialog builds a scrollable list with setPadding and setScrollable, puts "Дальше" in the right button through setRightButton, and registers itself with addActionListener. onShow puts an "Инфо" option in place through setInfoWidget, or clears it with null when the focused SlotWidget has no icon, and then reads it back with getInfoButton. onAction checks whether the source is the info button, which opens a DialogPanel with a TextBox holding the announcement's icon.value, or the right button, which hides the dialog. The sibling dialogs have moved to a slot-indexed model: slot 0 on the left, slot 2 on the right, slot 1 in the middle in CommentWindow. Their listeners go through addPointerListener, the callback is onAction2, and list scrolling is set with setVerticalScrollable and setVerticalBar. This class has to follow.

I map the right button to slot 2 and both the info widget and the info button to slot 0. The old code already treated those two as the same position, because onShow sets one and reads the other, so the mapping is plain. The inner announcement dialog's "Дальше" also goes to slot 2, with its BackAction attached through addPointerListener. setPadding(UiHelper.createPanel()) becomes setVerticalBar, which matches InheritanceInfoDialog's identical list setup, and setScrollable becomes setVerticalScrollable. The TextBox text goes through findChild, as CommentWindow now does for its RichTextBox. The name is unclear, but it is the setter the API offers. I keep the implemented interface as it is, as GameModeDialog does.

Edge cases: onShow can set slot 0 to null, and onAction2 then compares source.equals(getSlot0()), which is fine with null. The early return when there is no selected index stays. A test should check three things. Info opens a dialog whose text equals the selected item's icon.value. The right slot hides the dialog. An item with no icon clears slot 0. Any remaining callers of the old names probably still need a look.